The library response handlers copy their `fragment` field into a local variable named `object` and then work through that alias. This makes the callbacks harder to read and makes it look as if two different objects were involved. Clean up the playlist/language handler so it plainly works on the owning fragment. Behaviour must not change: the same data is stored and displayed in the same order.

Right now `a` in LibraryPlaylistsResponseHandler starts by assigning `fragment` to a local `LibraryFragment object`. Every later use goes through `object`. It calls `playlistAdapter.addAll`, then inserts the "All" playlist at index 0, then `languageAdapter.addAll`, and then calls notifyDataSetChanged on both adapters. The alias adds nothing. `fragment` is the only target, and renaming the local to something better would keep a pointless extra name. So I'll drop the local and refer to `fragment` directly. The same pattern sits in LibraryVideoResponseHandler, LibraryVideosResponseHandler and ActivityShareLogsListener, and I'm cleaning those up the same way. Other handlers probably follow it too and are worth a look.

Order matters here and must stay intact. The "All" entry has to be inserted after `addAll` so that it ends up first. Each DAO insert still comes before the matching adapter updates. Each step stays inside the try, so a JSONException partway through still stops the later updates and is swallowed as before. A test should feed a response with playlists and languages and check two things: that "All" with id "-1" sits at position 0 followed by the server playlists, and that the language adapter holds the parsed languages.